The pause button reaches the fight window through the old FightController HUD accessor and its control panel to set PAUSE. Fight-control code is being consolidated on the HUD-side FightManager and the window's slot helper. Pause should switch modes through that same path.

Right now PauseClickListener logs any exception from the fight-state call. Then, if FightController.getInstance().getFightWindow() is non-null, it calls getControlPanel().setMode(ControlMode.PAUSE). The auto and hit click tasks use the same pattern, and the fighting package's pause and auto tasks go through HudManager's getController(). The mode switch should live in one place, the HUD-side calmevan.cc.hud.FightManager with the window's getSlotHelper(). That removes the FightController import and any reliance on the control panel.

There is a name clash. The file already imports calmevan.cc.fighting.FightManager for the fight logic. I therefore refer to the HUD one by its fully qualified name rather than adding a conflicting import. I keep the null check on getFightWindow(), so that when the window is absent only the fight state changes, as the existing comment says. A test should check two things: with a window present, pressing pause leaves the slot helper in PAUSE; with no window, nothing throws.